In VideoRecorderActivity, the method that hides the system bars for full-screen recording is called navigateToHomeOnExit, which says nothing about what it does. The same misleading name turns up on unrelated methods elsewhere. It should be renamed to describe its behaviour so readers aren't misled.

In VideoRecorderActivity, navigateToHomeOnExit builds UI visibility flags. It uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY above KITKAT and also sets SYSTEM_UI_FLAG_LAYOUT_STABLE, which keeps the layout stable. The comment above it already says "hides the system bars for full-screen recording". Nothing in the method navigates home or reacts to an exit, so the name is simply wrong. It is called from onWindowFocusChanged when the window gains focus and from initView. The name hideSystemBars matches both the comment and those call sites. The method is private, so only those two calls in this file need updating.

Behaviour must not change. The flag logic and the KITKAT check stay exactly as they are. The same name is also misused in other activities, where it means a tab pager setup, a video size getter and a quiz-answered check. Those get their own descriptive names separately, and comments that mention the old name need fixing too. There is no behaviour to test here; a build that compiles and unchanged immersive mode after focus returns is enough.